The activity detail web screen no longer lines up with the rest of the app. It imports helper classes from packages and under names that the project does not use elsewhere: the API URL constants, the event bus, logging, toasts and the analytics JavaScript bridge. Its favourite request chain calls methods whose names are unclear, and onCreate and the WebView client call setup helpers that probably do not match this class. The screen should build and behave like the sibling video and brand detail screens. Favouriting should still notify listeners and show "收藏失败" on failure.

Right now ActivityDetailActivity imports ApiUrls from the net package and uses EventBus, LogUtil and ToastUtil from util. It registers an analytics bridge built from a class named `i` under "jsUmsAgent". Its favourite request is chained through `.b(...)`, `.a(...)`, `.a(...)` with scheduler references whose names are unclear. The sibling screens are being moved onto one vocabulary: ApiUrls under config, RxBus for the "reswardedbyshared_favourite" event, Zlog for logging, ToastUtils.showTextToast for toasts, and UmsJsBridge for "jsUmsAgent". This file has drifted from that, so it no longer fits the rest of the project.

I'll use the same replacements the other detail activities use and not invent a local wrapper. VideoDetailActivity and BrandDetailActivity already show the pattern. The only real question is the call shapes. Zlog.e takes a single message string here, the way the video screen uses it. The brand screen passes a tag and a message, so I need to check that both overloads exist. ToastUtils.showTextToast takes the context and the text. RxBus.getInstance().post keeps the same event key and the same Map of "id" and "state". Subscribers match on that key, so it must not change. This screen builds a Map<String, Object>, while the others use Map<String, String>. Whatever RxBus.post accepts has to take both, so that needs a look.

I'll spell the Rx chain out in full: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error lambdas. The ordering matters. The network call runs off the main thread, and toggleFavourite and showFavouriteError touch UI and state, so they must run on the main thread. I'll write the scheduler classes fully qualified, as the siblings do. That leaves the import block alone apart from the util, ApiUrls and UmsJsBridge renames.

The two lifecycle calls and the URL-loading hook need care. In onCreate, setupToolbar and setupViews become appendUidParam and updateApiVersion. The WebViewClient's shouldOverrideUrlLoading will delegate to shouldOverrideUrlLoading2 instead of handleUrlLoading. These names probably come from BaseWebActivity or this class, and I still need to confirm they exist with matching signatures. Order matters too. currentUrl is read from the intent before those two calls run. If they rewrite currentUrl by adding the uid and an API version, that happens before the WebView is created and loads anything. I must not reorder them after webView is built.

Some things must stay as they are. The "myObject" bridge, the "jsUmsAgent" interface name and the database path setup stay, because page scripts look those names up. The toggleFavourite call still passes the user id, the "activity" type and state to favouriteService, and I'm not touching it. The R.id.txt_loadagain branch still calls reloadPage. Other files change alongside this one, so I'll build the whole project, not just this class.

A test should check four things. Tapping favourite posts "reswardedbyshared_favourite" with the expected id and state. A failed request logs and shows "收藏失败" on the main thread. The JavaScript interface is still registered as "jsUmsAgent". The URL that loads after onCreate reflects whatever the two setup calls do to currentUrl. Link handling should still go through the activity's own override, not the WebView default.